The backup's vivo configuration is now modeled as a general display-options type rather than the empty-filter type, so the settings sanitizer no longer lines up with it. Restoring a backup must still clamp that configuration's numeric fields to their allowed range and fall back to defaults when it is missing. Otherwise restored settings can carry out-of-range layout values.

Right now the sanitizer reads `backup.vivoConfig` into a local typed as `EmptyFilter`. When that is null it swaps in `EmptyFilterDefaults.create()`. It then builds a sanitized copy with `EmptyFilter.copy`, clamping `depth`, `minWidth`, `maxWidth`, `rows` and `spacing` into 0..100 and passing 0 for one slot and the mask 10491. Since `vivoConfig` probably now has type `DisplayOptions`, that local and the `copy2` result are the wrong type. The fix I want is to retype both locals as `DisplayOptions` and leave the clamping bounds and arguments exactly as they are. Casting or converting back to `EmptyFilter` would hide the model change, so I'm not doing that.

This only compiles if `EmptyFilterDefaults.create()` and `EmptyFilter.copy` take and return `DisplayOptions`. I still need to check that in those files, and also check where `copy2` ends up in the rebuilt backup. The `filterDefaults` local is unused, so I'm leaving it alone. A test should feed a backup whose vivo config has values below 0 and above 100 and assert they come back clamped. A second test should use a null config and assert the defaults come through sanitized.